In my repair list, refreshing to a result with no repairs shows the empty placeholder while the old entries stay visible. Scrolling also shows prices from other repairs on orders with no total. The list should show only current data.

When the first page loads, the callback checks `pageHelper.getCurrentPage() == 0`. If `repairs` is null or empty, it only makes `emptyLayout` visible and leaves the adapter alone, so whatever the adapter held before stays on screen. The simplest fix is to call `adapter.replaceItems(repairs)` in that branch too, as the non-empty branch does. `repairs` can be null here, so I still need to check that `replaceItems` handles null as an empty list and does not throw.

The price problem is view recycling. In the bind code, `holder.fixPriceText` is written only when `item.getTotal()` is non-null and non-empty. Otherwise the recycled row keeps the earlier "￥" price. Clearing the text before the conditional is simpler than adding else branches to both checks. A test should refresh from a populated list to an empty one and see no rows, and bind a no-total item into a reused holder and see blank price text.